In showRemainingBalanceAlert, the transfer object read from the view model sits in a local variable called `it`. That name normally means an implicit lambda parameter, so the code is misleading to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now showRemainingBalanceAlert reads mTransferViewModel.transferObject.value into a local val named `it`. It checks that value for null, then reads senderMax (converted with toInt()) and userRemaining from it. It also assigns userRemaining to the userRemainingBalance field before working out maxMinusRemainingBalance. The block was probably once the body of a let or observer lambda and later flattened, so the name `it` stayed behind. A reader looking at the local might reasonably search for a lambda that isn't there.

I'll rename the local to transferObject, matching the LiveData property it comes from. I'll keep the explicit null check rather than going back to a `?.let` lambda. The early no-op when the value is null stays as it is, and so do all the reads and the field assignment. Only the identifier changes. Nothing outside this function refers to the local, so no other code needs changes, and existing tests of the alert amounts should pass unchanged.